Two automation steps misbehave. REVOKE_KEY hands the key and the auth token to the revoke call in the wrong order, so revocation does not act on the requested key. Re-enroll-all checkpoints after the start checkpoint also report stale values. Both should report correctly.

In case 24 the code calls AutomationAPI.revokeKey(restService, key, auth_token). Other AutomationAPI calls in this class probably take the token before the key, and revokeKey's signature should confirm that. Because both values are strings, the compiler accepts the swap, and the request carries the key where the token belongs. Separately, in the re-enroll-all case, value gets returnValue added and is passed to the RE_ENROLL_ALL_START checkpoint, but it is never emptied. Later checkpoints in that case then log the start result alongside their own entries.

The fix is to swap the arguments to match the signature and to clear value right after the start checkpoint. I am not changing the revokeKey signature, because other callers may depend on it; I still need to look at those callers and the other AutomationAPI calls for the same swap. Clearing value locally is the smaller change compared with resetting it inside Launcher.checkpoint, which other cases may not expect. The comment about parseInt throwing on a non-numeric count stays as it is. Tests should check that revokeKey receives the token and key in the right positions, and that the checkpoint after RE_ENROLL_ALL_START sees only its own values.